The helpers in DimenUtils have single-letter names such as a, b and d. Call sites like the padding and margin code in PayItemViewHelper are therefore hard to read and easy to misuse, because nothing says which call converts dp to pixels and which returns a screen measurement. Callers should use descriptive names instead, and every layout must keep exactly its current values.

In PayItemViewHelper, a row with is_showlayout_bottom gets padding of 15, 10, 15 and 20 dp. If it is not the last row, it also gets a 9 dp bottom margin. The first hideable row, is_hide_top, gets 20 dp top padding unless it is the final row. Every value goes through DimenUtils.a(mContext, n), which looks like a dp-to-px conversion. The name a hides that. Elsewhere the same class exposes b, d and a one-argument a, which appear to return screen height, status bar height and screen width. There is also a dipToPx, so the conversion probably exists under two names today.

I am switching callers to dip2px, getScreenHeight, getScreenWidth and getStatusBarHeight across the project, and dropping the duplicate dipToPx. This is not the moment to rework the layout logic. In this file the change is purely a rename. The conditions on is_showlayout_bottom, is_hide_top and i != mDatas.size() - 1, and every numeric argument, stay exactly as they are. The risk is overload confusion: a(context) and a(context, float) share a name but do different things, so I need to check each call by arity. I also need to confirm that dip2px rounds the same way the old conversion did. A check should confirm that the padding and margin pixel values for the first row, the middle rows and the last row match what they were before.